The main-screen tests leak state into each other. The app holds its preferences in a static field that outlives a single test, so values from one test, such as a signed-in user or a suggested-album count, carry into the next. Each test should start from clean preferences.

ElnorelPref keeps its preferences object in a static field, `preferences`. Robolectric gives each test a fresh application, but a static reference survives between tests in the same run. After the first access, later tests probably keep reading and writing the old instance instead of one tied to the new application. MainScreenTest signs users in and relies on preference-driven state, so a test's result can depend on which tests ran before it. The other new test classes in the same package already reset this field before each test.

The simplest fix is a JUnit @Before method in MainScreenTest that sets `ElnorelPref.preferences` to null. The next `getPreferences` call should then rebuild the preferences against the current application. This is a test-only change, and TabChoiceTest, NotificationCenterTest and NewsFeedTest already have the same hook. I still need to check that `getPreferences` really rebuilds the object when the field is null. To confirm the fix, each test should pass alone and in any order, for example one test writing `suggested_album_count` without that value showing up in another.